LWTextArea's event handling is written with bare integers: mouse event IDs 500, 501 and 506, the key event ID 401, key codes 38 and 40, and the event mask 56 passed when events are enabled. Comments have to explain what each number means, and a wrong number would not be caught by reading the code. I want the class to express these with the standard AWT event and key names so it reads plainly and is easier to maintain. Behaviour must not change: the same events and keys should be handled exactly as they are today.

At present, LWTextArea switches on raw numbers in several places. processMouseEvent handles case 500 (a click: a double click selects a word, three or more select the clamped row) and case 501 (a press inside the inner bounds places the caret or extends the selection with Shift). processMouseMotionEvent checks for ID 506 to extend the selection on drag. processKeyEvent acts only on unconsumed events with ID 401 and key codes 38 and 40, moving the cursor one row up or down. _init calls enableEvents(56L). Each of these needs a comment to explain the number, and the comments can drift away from the code.

The fix is to use the named constants that already describe these values: MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_DRAGGED; KeyEvent.KEY_PRESSED, VK_UP and VK_DOWN; and, for the mask, AWTEvent.KEY_EVENT_MASK, MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK combined with bitwise OR. Those three masks are 8, 16 and 32, which sum to 56, so the set of enabled events stays exactly the same. The other constants also match the numbers they replace. I could add private constants to the class instead, but the AWT names are the standard ones, so adding my own copies would only repeat them. The AWT constants are compile-time values, so the switch cases stay legal.

Only one import is new: java.awt.AWTEvent. MouseEvent and KeyEvent are already used in the method signatures, so they must already be imported. I will shorten the comments so they no longer quote the numbers: the key-handling comment drops "(38)" and "(40)", and the _init comment drops the sentence about 56. The comments that already name the events can stay. The behaviour around the handlers stays as it is: the super.processKeyEvent call, the isConsumed check, the inner-bounds and click-count conditions, and the Shift handling.

Because behaviour is unchanged, a test should pin the existing behaviour down. A double click selects a word, and a triple click selects a row. A press inside the inner bounds moves the caret, and with Shift held it extends the selection. A drag extends the selection. Up and Down move the cursor by one row, and with Shift held they extend the selection. A KEY_PRESSED that is already consumed is ignored. A freshly built area receives key, mouse and motion events without any listener attached.